In the forgot-password screen, the Handler that drives the resend countdown and receives auto-filled SMS codes is called `handler3`. The message built in the SMS receiver is `message2`, and its bundle is `bundle2`. These numbered names say nothing about their roles. They suggest missing siblings and make the timer and SMS code harder to follow. The names should describe what the objects do. Behaviour must stay exactly the same: the message codes, the bundle key and the thread use are unchanged.

Today the countdown `TimerTask` runs on the Timer thread. It increments `elapsedSeconds` and posts to `handler3`: message 1 when `elapsedSeconds == RESEND_SECONDS`, otherwise message 0. The SMS `BroadcastReceiver` takes the code from `VerificationUtil.extractVerifyCode`. When that code is non-empty, it packs it into a `Message` with `what = 2` and a bundle entry under "messagecode", then sends it to the same handler. The handler is the single path back to the main thread for view updates. Its name, `handler3`, hides that role, and the `message2`/`bundle2` locals add numbering that has no meaning.

I'll rename the field to `uiHandler`, since its whole job is to move work onto the UI thread. I'll rename the locals to `codeMessage` and `codeBundle`. I considered restructuring further, for example replacing the integer `what` codes with named constants or using `Message.obtain`. That would widen the change beyond naming and risk altering behaviour, so I'll leave it for a separate step. The two comments that mention the handler by name have to follow the rename. Otherwise they would point at something that no longer exists.

The field is private, so every reference should live in this class. I still need to search the whole file for `handler3`, including the parts of `handleMessage` and any cleanup code such as `removeCallbacksAndMessages`, so nothing is left dangling. The compiler will catch any reference I miss. No new test is needed beyond a build and a quick manual check that the countdown still ticks, the resend state still returns, and an incoming SMS still fills the code field.